Opening the rules from the register screen fails when the rules request fails. If the server rejects the shelf, for example because it does not know the newspaper, or the device has no connection, the user sees no useful message. The rules dialog should instead show the server's error message, or a connection-problem message, in place of the rules.

Right now `doInBackground` in `RulesAsyncTask` calls `registerApiService.getRules` with the current shelf's id and returns `getTos()`, with nothing around it. A Retrofit failure surfaces as a `RetrofitError`, and a missing connection probably surfaces as our `ConnectionException`. Either one escapes the background thread, so the dialog never gets text. The task already returns a String that ends up as HTML in the rules view. The simplest fix that fits is to return a message string on failure, so the same display path shows it. For a `RetrofitError` I pass `e.getResponse()` to `ErrorResponseParser.INSTANCE.parseErrorResponseToMessage`, which maps the server's first error to a localized string. For `ConnectionException` I return `R.string.connection_problem` through `ABakerApp.getContext()`. A separate error dialog would need more plumbing and isn't needed.

There are edge cases in the parser. The error body may not be JSON, such as an HTML gateway page. In that case Gson throws `JsonSyntaxException`, so the parser has to catch it and fall back to the unknown-server-error message. The response could also be null for a network-level `RetrofitError`, and that path probably deserves a look. Tests should pin two things. The parser should return the unknown error for HTML and for an unreadable body. The activity test should find that an unknown newspaper id makes the dialog show the `e_invalid_token` string.